CourseReviewFragment, the course review screen, is hard to read and maintain. It calls unclear short names such as `w.f`, and the RxJava chain on the submit request uses `l0`, `W`, `d` and `a`. It imports AspectJ types from `g.b.a` and `g.b.b.b`, and it reaches the course step and user info through `RouterServices.get()`. Neighbouring classes are moving to the readable library APIs and to the login service accessor. This screen should do the same. Its behaviour must not change: the course name display, the tracking events, the submit request and the visit report on back should all work as they do now.

Right now the fragment imports `com.blankj.utilcode.util.w` and calls `w.f(reviewData.getCourseName())` to fill `courseName`. It imports `JoinPoint` and `Factory` from `g.b.a` and `g.b.b.b`. The submit call chains `.l0(RxSchedulers.io()).W(RxSchedulers.mainThread()).d(autoDispose2()).a(new HttpObserver…)`. Every course-step lookup goes through `RouterServices.get().getCourseStep()`. The back button observes `RouterServices.get().getMyInfo()`. Nobody reading this can tell what the calls do without guessing, and the other classes moving alongside it, such as LiveClassViewModel, PreClassCountdown and EvaluationTestFragment, now use the readable names. This file would otherwise be the odd one out and probably would not build against the same library surface.

The fix is a straight name-for-name mapping. Each call should keep its position and arguments. `w.f` becomes `StringUtils.null2Length0`. LiveClassViewModel makes the same replacement for the same purpose of turning a possibly-null message into a string. The Rx chain reads as `subscribeOn(io)`, then `observeOn(mainThread)`, then `as(autoDispose2())`, then `subscribe(HttpObserver)`. This keeps the request on the io scheduler and the `onNext` callback on the main thread, tied to the fragment's scope. The AspectJ imports become `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, matching what LiveClassViewModel now uses for its join points.

For the router I'm using `RouterServices.getLoginService()`, which LiveClassViewModel already calls for `getUid()` and PreClassCountdown calls for `getCourseStep()`. The user info LiveData is reached there as `getMyInfoLiveData()`. I considered keeping `RouterServices.get()` and only renaming the member calls. But the login service accessor is where the neighbouring code is settling, and two ways of reaching the same data would drift apart. I still need to confirm that `getMyInfoLiveData()` hands back LiveData of `MyInfoBean`, so the `reportCourseVisit` method reference still fits the observer.

Edge cases: `courseName` must stay non-null. It goes straight into `nameText.setText` and into every `PageEvent` tracking call, so a null course name from the review data should become an empty string, which is what `null2Length0` gives. The courseStep string is built as `"" + getCourseStep()`, so whatever that returns is concatenated the same way as before. The back-button observer is still bound to `courseReviewFragment` as lifecycle owner, so the visit report fires only while that lifecycle allows and only for a non-null `MyInfoBean`. That guard sits in `reportCourseVisit` and is untouched.

Other things to touch: there are four course-step call sites, in the initial event-52 tracking, in `reportCourseVisit`, in `submitReview` and in the last-page event-50 tracking. Each needs the same accessor so none of them is left on the old path. I should also search the rest of the fragment for any remaining short-name calls or `RouterServices.get()` uses beyond these hunks. Other files in the module still need a look for the same pattern, since more of them are changing as well.

A test should pin down a few things. The fragment should compile and initialise with a null course name and show an empty label. The event-52 and event-50 tracking should carry the course step from the login service. `submitReview` should set `submitted`, send the current `courseId`, and deliver `onNext` on the main thread. The subscription should be disposed when the fragment's scope ends. Pressing back should report the visit once the user info LiveData emits a non-null value, and should not report it while the value is null.